The SNS account settings screen is built on names that no longer say what they mean. Its screen states are worded ambiguously: "idle" actually means credentials are loading, and "unregistered" actually means an unregister is still in progress. The service enum and the sign-in factory also use older names that differ from what the rest of the feature uses. Please align this screen with the renamed settings view model, states, service enum and auth factory. After a Facebook, Google+ or Twitter account is disconnected, the account list should redraw, and each state should clearly read as in progress, completed or failed.

Right now the activity gets SnsAccountSettingKore from ViewModelProvider and reacts to its State in a single when block. The spinner shows for IDLE, AUTHENTICATED and UNREGISTERED. LOADED, REGISTERED and REGISTER_FAILURE hide the spinner and call renderCredentials. LOAD_FAILURE, UNREGISTER_FAILURE and AUTH_FAILURE hide the spinner and show the "failed" toast. The rows, dialog titles and the sign-in branch all switch on SocialNetworkService and read its nameRes, and sign-in flows are created through SnsAccountManagerFactory.

The real problem is the state vocabulary. IDLE and UNREGISTERED describe work that is still running, so a reader has to learn that they are in-flight. Because UNREGISTERED belongs to the spinner group, nothing in this block redraws the rows when an unregister finishes. The view model now uses names that separate in-progress from completed from failed: LOADING_CREDENTIALS, REGISTERING_CREDENTIAL and UNREGISTERING_CREDENTIAL for in-flight work; CREDENTIALS_LOADED, REGISTER_CREDENTIAL_COMPLETE and UNREGISTER_CREDENTIAL_COMPLETE for completion; and FAIL_TO_* for failures. I map these into the same three groups. UNREGISTER_CREDENTIAL_COMPLETE goes into the render group so that a disconnected account's row turns unselected. FAIL_TO_REGISTER_CREDENTIAL keeps the old REGISTER_FAILURE behaviour and redraws from the credentials returned. FAIL_TO_LOAD_CREDENTIALS and FAIL_TO_UNREGISTER_CREDENTIAL keep the toast. The new State has no AUTH_FAILURE, so that case leaves the toast group.

I considered keeping the old State names and just moving UNREGISTERED into the render branch. That would leave the misleading words in place, and the other screens are going through the same cleanup: the onboarding missions State2 becomes State with explicit LOADING_MISSIONS and MISSIONS_LOADED values, and VideoKore becomes ShoppableLiveStore. Matching that convention here is more consistent. The rest of this file is a mechanical rename. SocialNetworkService becomes RelatedService in the subjects, ToggleStateMapper, ServiceMapper, addSnsItem and getServiceTitle. nameRes becomes labelRes both for the dialog name and for the row label. SnsAccountManagerFactory.create becomes SnsAuthFactory.create. I keep the field name kore and the ViewModelProvider ownership as they are, so configuration changes still reuse the instance and apiServiceManager is still reassigned in every onCreate. Some comments still say "kore" and REGISTER_FAILURE, and they probably need their wording refreshed.

Some edge cases stay as they are. The sign-in map still uses !! on the triple, so a missing value ends the Single with an error. Twitter needs all three values, while Facebook and Google+ need only two. The activity result still reaches sign-in through take(1), so only the next result counts. The Google+ row is still added with forcedDisable true. ToggleStateMapper's cast now depends on the tag being a RelatedService, so the tag in addSnsItem has to change in step with it, or the cast fails at click time.

Other places need checking too. Any other caller of SocialNetworkService, nameRes, SnsAccountManagerFactory or the old state names has to move over, and the view model has to actually emit UNREGISTER_CREDENTIAL_COMPLETE, with credentials, once an unregister succeeds. Whatever used to emit AUTH_FAILURE needs a look, so that a failed authentication still shows up as one of the remaining failure states. Whether this when is checked for exhaustiveness is worth confirming, so that a future state cannot be silently ignored.

A test should pin the state-to-UI mapping. Each in-flight state shows only the spinner and leaves the rows alone. The three completion states and FAIL_TO_REGISTER_CREDENTIAL hide the spinner and redraw the rows, and after an unregister the affected row is no longer selected. The two remaining failure states hide the spinner and show the toast without redrawing. A connected row's click dispatches UnregisterCredential for the matching RelatedService.